Reading time stops counting once the reader leaves the novel screen. After I open another screen and come back, neither today's reading minutes nor the current chapter's time advance, so the shelf shows less time than I actually read and the server gets no chapter report for that stretch. Time should keep counting whenever the reader is back in front and should pause while it is not. Each whole minute should reach today's total exactly once, and each stretch of chapter time should be reported once, however often the screen is left and reopened.

Today onPause pauses both timerUtil and chapterTimerUtil and saves readTime / 60 as minutes. onStop then stops timerUtil and clears its callback. It reports chapterTime through the presenter when it is above zero, and that report path starts a fresh chapter timer through chapterTimer(). onStop then stops that new timer and clears its callback too. onResume only reacquires the wake lock. So once the activity has been stopped, nothing counts again, and even after a plain pause and resume the timers stay paused because nothing restarts them.

The fix is to make pause and resume symmetric. onResume starts both timers again when they exist. onStop only pauses the chapter timer rather than stopping it and dropping its callback, and it no longer touches timerUtil, which onPause has already paused. I keep the objects alive instead of rebuilding them in onRestart because chapterTimer() already owns creating the chapter timer, and the reading timer's readTime has to keep accumulating across the whole session. I still need to check that startCount on a timer that is already running, as on the very first onResume, does no harm.

Keeping readTime cumulative creates a double-counting problem. Every onPause would save readTime / 60 again, so 90 seconds, a return, and another 90 seconds would save 1 and then 3. I track the minutes already saved in savedMinutes and save only the difference. Integer division still drops partial minutes until they add up. Chapter time has the same risk: the fresh chapter timer must start from zero, so chapterTimer() resets chapterTime before it begins counting. The report in onStop then covers only the seconds since the last report. I should confirm nothing else already resets chapterTime in a conflicting way.

The comic reader has the same pattern and needs the same treatment: resume its timer in onResume instead of stopping it in onStop, and subtract the minutes already saved. A test should read for a while, leave and return, read again, and then check two things: today's total equals the whole minutes actually read, and the chapter report count rises by exactly one per stretch, with no extra report when a return is followed immediately by leaving.